The request code in RecurringTransViewModel uses local names that don't describe what they hold. The pending call is named `getPropertiesDeffered`, a misspelled leftover that has nothing to do with properties. The awaited result is `listResult` even where it isn't a list, and the decrypted payload is `ncrData`, an unclear name. This makes the send/await/decrypt flow harder to read and review. The same kind of cleanup is happening in other view models. Behaviour, logging output and error handling should stay exactly the same.

Both request blocks in RecurringTransViewModel follow the same steps. Each builds a payload encrypted with `startUpData.pairKey` and `startUpData.iam`, calls `RegistrationApi.retrofitService.sendRequestAsync`, and awaits the result inside a try. The first block decrypts `data`, parses a `GeneralResponse`, sets it, hides the progress bar and logs. The second block decrypts into `data` and parses a `GeneralEventResponse`. The trouble is only the naming. `getPropertiesDeffered` is misspelled and doesn't match what the call does, `listResult` is misleading in the first block, and `ncrData` doesn't say what it holds.

I'll rename the pending call to `deferred` and the awaited value to `response` in both blocks. In the first block `ncrData` becomes `decrypted`. In the second block I keep the existing `data` name because it is already clear. `deferred` is also the name being adopted in FundAccountViewModel's `sendValidatedRequest` and in ChangePasswordViewModel, so the code base reads the same way throughout. I'm not pulling the repeated send/await/decrypt sequence into a shared helper. That is a larger change, and this work is meant to stay a pure rename.

Every use has to be updated together, including the string concatenation in the `RECURRENT TRANSFER RESPONSE` log line. Otherwise the build fails. The log tags, messages, the try/catch with `e.printStackTrace()` and the progress-bar calls all stay unchanged. No existing test should need to change, because no behaviour changes. The check that matters is that the module compiles and that the recurring-transfer and recurring-list flows still produce the same responses and log output.